The film schedule screen always contacts one fixed webservice host when it fetches a film's session times and its available dates. There is no way to point these requests at a different server, such as a test or staging backend, without editing the source. The base address should be configurable at runtime, and the current production host should remain the default when nothing is set.

Two background tasks in the fragment build their request URLs by concatenating a hardcoded host with the path and query. The first is the schedule request, which uses the v26 programacao_por_filme path and passes cod_filme, latitude, longitude and data. The second is the dates request, which uses the v25 datas_por_filme path and passes the city after two hand-made substitutions. Because the host is a string literal in both places, redirecting the app to another backend means editing code. The poster screen has the same problem, and it is being handled the same way, so the approach should match there. I will read a JVM system property, webservice.url, and fall back to the existing host. Only the scheme-and-host prefix gets replaced. The paths, the version segments and the query building stay exactly as they are, including the city encoding.

A configured value must not end in a slash, because the path already starts with one. A malformed value surfaces through the existing MalformedURLException catch, which returns the exception text. Other screens that still hardcode the host probably need the same treatment, and that still needs a look. A test should set the property and check that both URLs start with it, then clear the property and check that both fall back to the default host with the query unchanged.